Every reader currently sees a Listen action on articles, even without the text-to-speech entitlement. Tapping it only leads to a subscription prompt. Listen should appear only for readers who actually have text-to-speech, so unpaid readers are not shown an action they cannot use.

In the article content adapter, `hasTextToSpeech` is computed as `configRepository.hasEntitlement(FeatureToggle.TEXT_TO_SPEECH) || flavorConfig.isSubscriptionEnabled`. In any flavor with subscriptions enabled, that makes it true for everyone, and the comment says the store is meant to ask unentitled readers to subscribe. This was a workaround: `SessionUserRepository.hasEntitlement` returned false unconditionally, so entitlement alone could never show Listen. Now that repository answers from `SubscriptionRepository.isSubscribed()`, so the entitlement check means something by itself. I drop the flavor fallback and its comment and rely only on the entitlement. I don't put a subscription check in the adapter, because that would duplicate what the user repository already decides.

The existing `listenAsksAnUnpaidReaderToSubscribe` test no longer holds, so it changes. The new test waits until the action bar is showing, using the share label as the signal. It then asserts that the Listen label is absent for an unpaid reader. Waiting first matters; otherwise the absence check could pass before the action bar has even rendered. Other users of `hasTextToSpeech` probably also need a look to confirm that none of them still expect it to be true for unentitled readers.